The dialog helpers are misleadingly named. `DialogUtil.showDialog` and `DialogUtil.showBottomDialog` only build a dialog and do not display it, so every caller has to call `show()` itself. Anyone reading a call site could wrongly assume the dialog is already on screen. The helpers should be renamed so their names say they only build a dialog, and every call site should be updated to match.

In `DialogUtil`, `showDialog` builds a `Dialog` with the `NoTitleDialog` style, sets its content view and returns it. `showBottomDialog` does the same with `BottomDialog`. Neither displays anything, and their doc comments already say the caller must call `show()`. The callers confirm this: the bottom-dialog users call `dialog.show()` right after the helper. In this fragment, the remind, disconnect and restart dialogs are built once into fields guarded by a null check and reused later. A name starting with "show" hides that split between building and displaying. I'll rename the helpers to `createDialog` and `createBottomDialog`, which matches their doc comments.

I could instead make the helpers call `show()` themselves, but that changes behaviour. Callers that cache a dialog and show it only under certain conditions would then display it at creation time, which probably matters for the lazily built dialogs here. A pure rename keeps behaviour the same and makes the contract honest. Every call site has to change together: this fragment's three dialogs, plus the other fragments and activities that use either helper, otherwise the build breaks. A worthwhile test checks that `createDialog` returns a dialog that is not yet showing.